The Choice Panna betting screen lays out its inputs differently from the other picked-bets screens. It shows a bare Open/Close session choice and then a plain Points field placed below the Digits field. It lacks the dated session menu and points entry that the other bet screens use. The request is to make Choice Panna show today's date with the session menu and the standard points entry, with the SP/DP/TP chips and the Digits field sitting between them. Its inputs should look and behave like the rest of the betting flows.

Right now ChoicePanaRoute passes PickedBetsScreen a composable block. The block shows SessionChoice, then a row of SP/DP/TP Chips, then a Digits NumberField and a Points NumberField wired to vm::updatePoints. PickedBetsScreen calls that block inside a single LazyColumn item's Column, ahead of the add button. Because of that, the screen cannot reuse the shared session and points pieces, ComposeLambda 12 and 13. Those pieces are built as list items, so they do not fit inside a plain composable nested in one item.

My plan is to change PickedBetsScreen's inputs parameter to LazyListScope.() -> Unit and call it directly inside the LazyColumn, ahead of the existing item. Then I add a LazyListScope.sessionAndPoints helper that emits three items: today's date with the session menu, a padded slot for route-specific content, and the points field. I could have wrapped ComposeLambda 12 and 13 in a composable and kept the old parameter type, but the pieces take an item scope, so emitting real list items is the natural fit. The route's setters go through a small SessionBetHandler adapter. Choice Panna puts its chips and Digits field in the middle slot as a Column, and it builds a FocusController from LocalFocusManager for the helper.

Every other caller of PickedBetsScreen has to move to the new lambda type too. Those callers probably need the same sessionAndPoints treatment, and that still needs checking. Some edge cases need care. Session changes must still clear the error. The chips and the 10-digit query cap have to keep working inside the slot. The add button now lives in a later item, so its position changes slightly. A UI test should check the item order (date/session, chips plus digits, points, then add). It should also check that the session change resets the error and that points edits reach updatePoints.